The message handler for the article list is hard to follow. In the branch that restores the previously opened article, the matched index is kept in a variable called `j`, declared on one line and set to zero on the next, and the match flag is called `find`. Please make the scroll-restore logic read clearly, with descriptive names, and keep its behaviour exactly as it is.

In `handleMessage`, the case-3 branch walks `activity.articles` while `activity.currentPosition` is not -1. It counts up until an article's `getId()` equals `currentPosition`, sets the flag, and breaks. After `notifyDataSetChanged`, if the flag is set and the index is greater than zero, it posts a `ScrollToPositionTask` with a 200 delay. The logic is correct. Only the names `j` and `find` hide what they mean, and the split declaration adds noise. I'll rename `j` to `position` and initialise it where it is declared, and rename `find` to `found`.

Some things must stay exactly as they are: the `found && position > 0` guard, which skips scrolling when the match is the first item; the counter increment after the id check, so it still holds the matched index at break; the 200 delay; and the arguments to `ScrollToPositionTask`. `position` probably doesn't clash with another local in that branch, but I'll check. The rename is local, so no other file should need to change for it. A test would confirm that the handler still scrolls to the same index when the id matches, and does not scroll when the match is at index 0 or there is none.